The pattern highlight predicate misbehaves when test columns are given with a mode other than visible or selected columns: the column list is never built for that mode. Its visibility check may also examine the wrong column. Highlighting should work in every mode and check the cell being rendered.

When modelColumns is non-null, the setup starts this.columns from table.getColumns(false) for VISIBLE_COLUMNS and from an empty ArrayList for SELECTED_COLUMNS. Any other mode gets no list, so the loop that then adds table columns by model index works on whatever this.columns already held, probably null. The comment says SELECTED_COLUMNS starts empty, but every mode other than visible should start empty. The simplest fix is to turn the else-if into a plain else and reword the comment. Listing more modes would just leave the same gap open for the next one.

In the visibility branch the code calls table.getColumnExt(column). The adapter carries the column being rendered, and the index passed in should be adapter.column. It is unclear what the bare column refers to at that point, so I will use the adapter's value. A test should set up a predicate in a mode other than visible or selected and confirm matches happen. It should also hide a column and check that the visibility test tracks the rendered cell's column.